The start runner can't yet walk the host app through a realistic path: init, then onboarding at the CA, then a sale. It also can't give the soft-POS a serial number, which onboarding needs. Running these steps on command should be possible, with "serial SN" and "onboard" as runner inputs. The serial must be stored the way provisioning leaves it, so a test and the runner produce the same state.

Today the only code that places the soft-POS serial lives inline in Tap2PhoneOnboardingDownloaderTest. After init succeeds it creates the "conffiles" directory under the app's files dir. It then writes the serial, encrypted through a bouncycastle CipherOutputStream with CryptoKeyManager's encrypter, into the file named by ConfigFiles.ConfigFile.CONF_FILE_VSN. SdkStartRunner now needs that same state for its new "serial SN" command. Copying the block would let the two drift apart. So I'm moving it into RunSupport as a static method that takes the serial string, and the test becomes a one-line call to it.

The method keeps the existing behaviour exactly. It uses mkdirs on the directory, UTF-8 bytes, and try-with-resources so the cipher stream closes and flushes its final block. It declares IOException for callers to handle. Ordering is an edge case: the encrypter probably depends on the SDK having started, so the runner should call this only after the init wait, which is where I put it. The downloader test must still pass with the one-line call in place of the block. That pins down that the file's name, location and encryption stay the same.